The sync managers no longer match the shared base sync manager contract. The base class is meant to be typed by the entity each manager syncs. Its per-file hooks should accept a filename that may be absent, and they should take read-only lists. The duty info manager still extends the untyped form and declares non-null filename parameters. Some sibling managers are in the same state, so the sync module does not build. Every manager should line up with the typed contract, and sync should behave as before, including when no filename is given.

DutyInfoSyncManager declares itself as extending BaseSyncManager with no type argument. It overrides loadSyncedEntities, merge, deleteEntitiesByFilename, convert2SyncNewByFilename, addNewEntities and doSyncDone, each with a non-null fileName: String. CalendarSyncManager already extends BaseSyncManager<CalendarInfo>, which tells me the base is generic. If the base hooks now take String? and List<T>, the duty overrides no longer override anything and the class header is incomplete. CalendarSyncManager still uses MutableList parameters and WorkTimeSyncManager still uses getTag()/getDirName(), so both need the same treatment.

For the duty manager, the fix is to bind the type parameter to DutySyncModel and widen every fileName to String?. merge, loadSyncedEntities and addNewEntities already use List<DutySyncModel>, so only the class header and the nullability change. I could keep String in the subclass and push a non-null assertion into the base. That would contradict a contract that deliberately allows a missing filename. Matching the signature is simpler.

Nullability is the edge case that matters. From what I can see, deleteEntitiesByFilename, convert2SyncNewByFilename and doSyncDone never read fileName: they work from dutyRepository.getAllDutyInfos(). loadSyncedEntities does the same. The merge body still needs a check to confirm it does not dereference fileName. If it does, that use has to handle null. addNewEntities also appears to ignore it. So widening the type should not change behaviour here. The sibling managers get the same edits: DutySingleDaySyncManager, GroupStatusSyncManager and CalendarSyncManager, which also moves from MutableList to List. WorkTimeSyncManager switches to override val tag and dirName. Any other BaseSyncManager subclass probably needs the same edit.

A test should check that each manager compiles against the typed base. It should then run a duty sync round trip with a null filename. Remote-only entries should be inserted with syncStatus 2. doSyncDone should settle local records, and deleteEntitiesByFilename should remove only records that are sync-done. convert2SyncNewByFilename should reset synced, non-deleted duty infos as it does now.